When the server returns a body that is not valid JSON, or an empty one, the exercise screen's request callback throws while parsing, or ends up with a null result. The user gets no proper failure feedback. A bad or empty reply should be handled the same way as a network failure.

Right now the response callback in DoExerciseMainFragment passes responseString straight to gson.fromJson and then posts a Runnable that uses apiResponse. A malformed body makes Gson throw a JsonParseException on the OkHttp callback thread, and that skips the existing failure path. An empty body probably makes fromJson return null, and the posted Runnable would then work with a null apiResponse.

I'll catch JsonParseException around the parse and send it to the callback's own onFailure, wrapped in an IOException with response.request(), then return. A null result goes the same way with an "empty reply" IOException. That keeps one path for error handling instead of adding null checks inside the Runnable. The sibling fragments get the same catch, though QBMainFragment gets no null check. A test should feed in a malformed body and an empty body and check that onFailure's behaviour happens and the success path is not entered.